When the user leaves the OTT home screen and comes back, the playlist and top-playlist observers are registered again without the old ones being removed. The featured carousel then collects page-change callbacks. This causes duplicated updates and stale callbacks acting on an old view. Each view instance should get one live observer and one set of carousel listeners.

Right now `viewModel.playlist` and `viewModel.topPlaylistLiveData` are observed with the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for example on back navigation, the old observers stay registered and new ones are added. `loadPlaylistData` and `loadTopPlaylist` can then run more than once per emission, or against a binding that belongs to a destroyed view. I'll switch both to `viewLifecycleOwner`. That is the standard fix and it ties removal to view destruction without needing manual cleanup.

The carousel has a related problem. Each time playlist data arrives, a new `CarouselPageAdapter` is set on `featuredContentVP`. Any page-change listeners added to the ViewPager probably pile up, and the old ones keep reacting to position changes using stale item lists. Calling `clearOnPageChangeListeners()` before setting the new adapter resets that state. I still need to check that no listener registered elsewhere on this ViewPager is meant to survive. A test should recreate the view and push data twice, then assert that the load runs once per emission and that one page-change listener is active.